Several composable lambdas in the UI layer take their receiver or navigation argument as a loose, generic type rather than the type the caller actually passes. The column-content lambdas cast their receiver to a general Scope although they run inside a column, and the reminder-settings lambda holds a Navigator that later has to be recast to NavigationHost before it can navigate. The parameters should carry the real types so that call sites can pass the column scope directly and navigation needs no unchecked double cast.

Right now the column-content branches of ComposeLambda, including the web-state, change-set saver, noise/settings and course-source branches, cast `receiver` to `Scope`. After that they only call `scope.getClass()`. Case 7 casts `third` to `Navigator`. That value reaches NavigatorLambda, which stores a `Navigator` and, in `invoke`, does `((NavigationHost) (Object) navigator).navigate("update")`. So the field's declared type never matches its real type, and the mismatch is hidden behind a cast through Object. If anything other than a NavigationHost were ever passed, it would fail only at runtime, when the version row is tapped.

I want the declared types to match what flows in. The column branches should cast the receiver to `ColumnScope`. Case 7 should cast to `NavigationHost`. NavigatorLambda should hold a `NavigationHost` and call `navigate` on it directly. One alternative is to leave `Scope` and the double cast as they are, since they currently work. But that keeps the runtime cast hidden, and the code's intent becomes unclear. Typing the values where they arrive makes the compiler check them.

On the caller side, SurfaceContentLambda currently calls `content.g(impl, 0)` without any receiver. It needs to call `content.invoke(ColumnScope.INSTANCE, impl, 0)` so the column lambdas actually get a ColumnScope. Other call sites that build case 7 or the column-content lambdas still need a look to confirm they pass matching types. A test should render the affected surfaces and check that nothing throws ClassCastException. It should also check that the about page's version row navigates to "update".